Saving an image wider than the allowed maximum produces a file with the wrong width: the height follows the configured maximum, but the width does not, so the picture is distorted. The save also destroys the bitmap the caller passed in, so the caller can no longer use it afterwards. Saved images should keep their proportions, and the caller's bitmap should stay usable.

Today, when `bitmap.getWidth()` exceeds `MAX_WIDHT`, the code scales to a hard-coded width of 250 while computing the height from `MAX_WIDHT`. The comment's 600x400 example implies a 300 target width, so the output is squashed unless the constant happens to equal 250. I'll use `MAX_WIDHT` for the width too. The other problem is that `oldBitmap.recycle()` runs on the caller's original bitmap right after scaling. Whoever handed it in, probably an image view or a later upload, is left with a recycled bitmap.

The right thing to free is the scaled copy, since only this method created it. I'll initialise `oldBitmap` to the incoming bitmap and recycle `bitmap` after `compress` only when it differs from `oldBitmap`. That way an image that was never scaled is not touched. One gap remains: if `compress` throws, the scaled copy isn't recycled. A test should check that the caller's bitmap is not recycled after saving, that a wide image is saved `MAX_WIDHT` wide with its aspect ratio kept, and that a narrow image is saved unchanged.